The media player job tests are flaky and incomplete. Two of them look up the comment list once and then wait for it to appear. If the comment section is not yet attached at that moment, the wait can never succeed. The VR player test swaps in the VR view without first letting the ordinary video start, so it races the player. The share action on the play screen is not covered at all. I want these tests to wait reliably for the comment list and for playback. I also want them to check that sharing to WeChat without the app installed shows "分享失败，没有安装应用".

Right now two tests in MediaPlayJobTest assign `play.findViewById(R.id.recyclerView)` to a local before waiting, then pass `waitFor` a lambda that tests that captured local for null and for an adapter. The null check is pointless. If the comment fragment has not yet put its RecyclerView into the activity when the lookup runs, the local stays null forever and the wait runs out. The report test already does it properly: it looks the view up again inside the condition and only reads it once the wait passes. So the fix is already in the file; it just is not used everywhere.

I'll move that re-querying form into one private helper that waits until the view exists and has an adapter, then returns it. All three tests will call it. I prefer this to patching the two broken lambdas one by one. The next test that needs the comment list will reach for the helper, not copy the broken capture-then-wait pattern. The helper still uses `waitFor`, so a real failure still reports "the comments" as the thing that never happened.

The VR test currently opens the video and at once replaces `R.id.video` with a VRMediaPlayFragment. It never installs a ShadowMediaPlayer media info provider, while the other playback tests do. So the normal player is probably still preparing, or failing, while the fragment swap happens. I'll give it the same 60000 ms media info the other tests use. Then I'll wait for `Jzvd.CURRENT_JZVD` to reach `STATE_PLAYING` before the replacement. That way the test checks that the VR fragment takes the place of a player that is really running, not a half-started one. The statement in the test's comment, that the VR fragment goes where MediaPlayActivity puts its player, only means something once that player is actually there.

For coverage, the first interaction test already clicks comment, praise and follow. After the follow, I'll click `R.id.img_share`, take the latest dialog from ShadowDialog, and click `R.id.tv_share_wx` in it. No WeChat exists under Robolectric, so the app should report "分享失败，没有安装应用". I'll wait for `latestToast()` to equal that text. I'm assuming the base class offers that helper and that the share dialog is the latest dialog at that point. I should check that nothing else, like the comment dialog from earlier in the test, is still the newest. The comparison puts the literal first, so a missing toast just keeps waiting and does not throw.

What the tests should pin down is behaviour, not timing. The comment list is found once it exists. Playback is really running before the VR swap. The share path gives the user the "not installed" message and does not silently do nothing. Other job tests are being tightened in the same spirit. The feed praise wait now also waits for the checkbox state. So I'll keep these waits on observable state, not on fixed idles.